When a backup session runs through several destinations in turn and server initialization fails for the first one, returning false or throwing, the session never tries to initialize again. Every later destination in that session then runs without an initialized server, and its files are not backed up. A failed initialization should be attempted again by the next destination that shares the session state, so that one transient failure does not spoil the rest of the run.

In FileDestinationBackupJob.initializeOnce(), the call to server.initialize(eventSource) sits in a try block, and the finally block sets sessionState.flag = true unconditionally. The comment there says this is on purpose: once the flag is set, initialization is never tried again for that state, even after a false return or an exception. The flag is shared across destinations through the SessionState, so one failure is remembered as "done". My fix is to keep a local boolean, false by default, assign it the result of initialize, and have finally write that local into sessionState.flag. A false return leaves the flag false, and so does a throw, because the assignment never runs. Moving the flag set into the try block after a true result would also work. I prefer the finally form because it keeps a single place that writes the flag, and the comment must be updated to say the flag is now set only on success.

For the test, I will let TestServer fail its first N initializations through a counter. A shared SessionState covers "d1" and "d2". The first job runs with one failure and must not write the file to the first destination. A second job on a new LocalDestination, with retry set, must call initialize a second time, so the count reaches 2. It must write a.txt under dest2 and finish COMPLETED. The existing tests for initialize being called only once still need to pass.